The central ad class no longer lines up with the code around it. Its fan-out notifiers override callback names and call listener methods that the listener interface no longer has. Each ad network has its own near-identical interstitial, rewarded and banner continuation class. The native, Facebook, Vungle and preferences calls use names that the managers and helpers have since dropped. The class should build against the current ad listener, native loader, managers and shared preferences helper. Listeners should be told about loads, shows and rewards through the methods they actually implement. Ad behaviour should stay the same.

Today the three notifiers in AdSdk forward to names that AdEventListener implementations no longer declare. The rewarded notifier overrides onLoadFailed and calls onRewardedLoadFailed. The interstitial notifier calls onInterstitialLoadFailed and onInterstitialShown, and the result notifier calls onRewardedClosed. Listener implementations elsewhere, such as the anonymous one in NativeView, now implement onRewardedLoaded(String), onInterstitialLoaded(String), onAdShown(String, boolean), onAdRewarded(String, boolean) and onAdRequested(String). I repoint each notifier at those methods. The notifiers themselves override onLoaded, which I take to be the method ConsentListener and ShowListener now declare, though I still need to confirm that against the interfaces. This means listeners hear about successful loads, not failures, and I want that stated plainly for anyone reading the change.

The loaders use separate continuation classes per network: InterstitialAdmobContinuation, InterstitialFacebookContinuation and InterstitialVungleContinuation, with the same split for rewarded and banners. Every one is built with the same arguments: AdSdk, the placement id, the iterator and, for interstitials, the callback. Each is probably there to move to the next ItemEntity when a load fails. I fold them into InterstitialContinuation, RewardedContinuation and the existing BannerShowContinuation. Keeping three copies only invites them to drift apart. Before I rely on this, I need to check that the unified classes implement whatever interface vungleManager.loadInterstitial, loadRewardedVideo and showBanner expect, and that they expose onLoadResult for the AdMob and Facebook paths.

The native path is the part most out of step. AdSdk builds its loader with a NativeLoadCallback and passes NativeAdmobListener to forNativeAd. It also passes a four-argument NativeLoadListener to withAdListener, which the listener class does not yet support: it implements only the native-loaded interface, takes a PurchaseListener and casts to AdSdk.NativeLoadCallback. NativeLoadListener is being reworked to extend AdListener, take a LoadCallback and carry a cachedCount. So AdSdk should use LoadCallback and NativeLoadListener in both slots. One instance reports success once adLoader stops loading. The other reports a failed load as a success when cachedCount is above zero, so a cache that still holds ads is not treated as empty. Both instances share one callback, so a test should check that a mix of successes and failures reports sensibly and that the iterator advances only on a real miss. Alongside this, useCount becomes showCount in the eviction loop, and the start event goes through onAdRequested. The bounds stay the same: an entry survives only while its age is at most 3600000 ms and its count is at most 2.

The rest is renaming to match collaborators. The activity field becomes bannerActivity, since it only serves tryShowBanner's isDestroyed and isFinishing guard and the AdMob showBanner call. For Facebook, isBannerLoaded becomes attachBanner and bannerView becomes banner. vungle.initialize becomes initVungle in both show paths. PrefsStore.putLong becomes PrefsUtils.putValue for FULL_AD_TIME. Several imports go with these: PrefsStore, NativeAdmobListener and the old callbacks import.

The name attachBanner suggests the call may reattach an existing banner to the container, not just test it. I should confirm it has no side effect when it returns false, because the code then builds a fresh AdView and adds it to the container. I also need to check that PrefsUtils.putValue stores a long that whatever reads FULL_AD_TIME can still read back.

Tests should pin down a few things. Each notifier should call exactly the intended listener method with the placement and flag it received. The native cache should keep an entry at exactly one hour old and a count of 2, and drop it at a count of 3. A failed native load with cached ads left should report true. tryShowBanner should do nothing once bannerActivity is finishing. Interstitial, rewarded and banner fallbacks should still walk the iterator on every network.